Tests that check where a plugin page hands off to the host (the chat, the common web page) each depend on a per-module fake host. Tests must turn it on in the test body and tear it down with an @After hook, and its recorded lists are shaped differently in each module. Forgetting `play()` or `leave()` leaks state or records nothing. I want these tests to read host hand-offs from the shared test start itself, keyed by the host route, with no per-test setup or teardown. The H18 project H5 page test should be switched over.

At present the H5 share test calls `HouseHost.play()` at the start of the test and `HouseHost.leave()` in an `@After` tearDown. After tapping "发送楼盘卡片" it reads `HouseHost.chats`, a list of JSON-like objects with `ucid`, `msg_type` and `msg_content` all at the top level. So every test that reaches the host needs this fake-host lifecycle, and each module (`HouseHost`, `WorkHost`) keeps its own lists such as `chats` or `webUrls`. The start already routes `lianjiaatom://` links, so the natural place to record what the plugin hands the host is that routing layer, keyed by route.

I'll read the hand-offs through `HostRoutes.handed(route)`, which returns a list of maps, one per call to that route. For the chat hand-off the route is `lianjiaatom://main/method/goToChat`. In the map, `ucid` sits at the top, and `msg_type` and `msg_content` sit inside an `android.os.Bundle` stored under `bundle`. That follows how the plugin probably calls the host, so the test has to pull the Bundle out and read `getInt("msg_type")` and `getString("msg_content")` from it. With no fake host left to switch on, the `@After` hook and the `play()` call go away. Recording probably resets with each Start, but I still need to confirm that so tests can't leak into each other.

The same move applies to the house detail test and the store share test, which read the `commonWeb` route's `url`. The store share test also relies on the seeded agent A1001 in Beijing. The test should still pin down exactly one chat hand-off, `ucid` u1, `msg_type` 6, and a card containing 锦绣花园, and it should check that the activity finishes.